The full-screen image pager's Glide load chain calls methods named `a`, `b` and `c` that don't match the Glide API the rest of the code uses. The low-resolution preview, the error drawable and the load-start hook should work through Glide's real methods, so the pager compiles and behaves as intended.

The pager loads each image with Glide.with(context).load(surl), caching to disk, and then calls `.a(0.1f)` and `.b(R.drawable.pic_error)`. It also overrides `c(Drawable)` on the GlideDrawableImageViewTarget, which calls `super.c` and shows the progress bar. These names are unclear. Given the 0.1f argument, the error drawable and a drawable-taking callback that reveals a spinner, they clearly mean thumbnail, error and onLoadStarted. The nearby onResourceReady override already uses the real Glide 3 name, so I'll rename the other three to match rather than wrap or shim them.

The main risk is the override. If `c` doesn't match a superclass method, it never runs and the spinner never appears when a load starts. Renaming it to onLoadStarted and keeping its @Override lets the compiler confirm the signature. Other files probably carry the same odd calls and still need a look. A check should confirm that the spinner shows when a load starts, that the error drawable appears for a bad URL, and that a thumbnail shows first.